The hand-written query classes for the lantaZo key packet and lock tables are built on an older query base. That base knows nothing about the SQLDelight 2 runtime, so they cannot sit alongside the generated code now in use. They also return untyped results, because every mapper yields Any and callers have to cast. Port them to the current SQLDelight runtime so they compile against it, run through the current database's driver, and give callers typed results. Query text, column order, table listening and toString output should stay as they are.

At present KeyPacketByLantaZoIdQuery extends Query2<Any> and takes a mapper from SqlCursor to Any. It overrides createQuery, which returns a SqlQuery produced by queries.driver.executeQuery on a LantaZoDatabaseQueries instance. addListener and removeListener register a bare Listener on the whole KeyPacketEntity table. The need is a migration. The SQLDelight 2 Query base expects a generic execute that takes a mapper returning QueryResult<R> and returns QueryResult<R>. It also expects Query.Listener and a driver reached as sqlDriver. Because the class is pinned to Any, typing is lost for every caller.

I make the class generic as <out T : Any>, since Query<T> is covariant in T and the mapper becomes (SqlCursor) -> T. Inside execute, R comes from the caller's mapper, so I pass it straight through to sqlDriver.executeQuery and do not adapt it. I switch the holder to Database2 because that is probably where sqlDriver now lives; I still need to confirm that. The SQL, the identifier 1795304022, the parameter binding and the column order stay unchanged, so existing mappers that read index 0 as keyId and index 5 as keyRefreshTimeStamp keep working. The listeners still cover the whole table, which means writes for other customer systems notify this query too. I leave that as it is.

The sibling queries for keyId, key packet data, lock data and audit trail need the same treatment, and so do the call sites that construct these queries. Those callers now pick up a type parameter, and any casts they do can probably go. A test should run the query against a driver with rows for two lantaZoIds and check that only matching rows map in column order. It should also check that an unknown id gives an empty list, and that a write to KeyPacketEntity fires a registered listener.